The custom image view used for ads with tappable hotspots has a generic name, and the click-listener callbacks are named inconsistently across the screens that use it, such as onClick, onSpotClose, onNonSpotClick and onSpotClosed. I want a single clear name for the view and one consistent pair of callbacks, so every caller implements the same contract.

In PosterListAdapter, each hotspot ad builds an AdImageView. It is sized to screen width with the ad's aspect ratio and set to FIT_XY. The adapter passes it the Ads via setData and attaches an anonymous AdImageView.SpotClickListener whose empty callback is onClick(). Other callers override different method names for what is meant to be the same "tapped outside any spot" event: onSpotClose, onSpotClick(), onNonSpotClick, onSpotClosed. One also uses onSpotClicked(Ads) instead of onSpotClick(Ads). The view's purpose is hotspot handling, so AdImageView undersells it, and the listener names don't describe the events.

I'll rename the view to HotspotImageView and the interface to OnSpotClickListener. It will have exactly two callbacks, onSpotClick(Ads) and onBlankClick(). I'm doing a full rename across every caller at once rather than keeping deprecated aliases, because the callers all live in this codebase and aliases would preserve the confusion. Here, onClick becomes onBlankClick. I still need to check that this adapter's other override matches onSpotClick(Ads). Every caller has to move together or the build breaks. I'll verify by compiling, and by checking that a tap inside a spot fires onSpotClick with the right Ads while a tap elsewhere fires onBlankClick.